Across the DAO classes, including EstadoDeSitioDAO, duplicar(modalidadDeCopia) ignores the mode it is given and always makes a COMPLETA copy, so callers cannot ask for anything lighter. Separately, getDescripcion(longitud) returns one character fewer than requested. Both should behave as their signatures promise.

Right now EstadoDeSitioDAO.duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, discarding the modalidadDeCopia argument. The same hardcoding is repeated in many sibling DAOs, some with comments saying the mode is ignored. The fix is to pass the received modalidadDeCopia through to copiarA. I am not adding a mode check inside duplicar, because copiarA already takes the mode and should be the only place that decides what gets copied. Every duplicar override needs this change, and any comment describing the old forced-COMPLETA behaviour has to be updated to match. Callers that relied on always getting a full copy while passing another mode still need a look.

getDescripcion(longitud) truncates with substring(0, longitud - 1), which returns longitud - 1 characters. It should be substring(0, longitud). Null or short descriptions still come back unchanged from the plain getter. Tests should check that a description longer than longitud comes back with exactly longitud characters. They should also check that duplicar's result differs between COMPLETA and at least one other mode wherever copiarA treats the modes differently.